This screen-content class has fallen out of step with the rest of the app. Several model fields, helpers and shared UI pieces it relies on have been renamed or moved: note and countdown fields, the goals total, project logo, task accent colours, the settings row, section header and icon set. The class no longer builds against them. It needs to follow the current names and locations so the screens build again. What the user sees must not change: the same labels, date text, goal counts, chips and support rows.

Right now this lambda class reads a lot of other code directly. It uses NotesKt.markupRegex, NotesKt.gratitudes, NotesKt.categories and relativeDays. It casts extra to AppState to get today. It reads NoteDto.date, doneAt, imageUrl and category, Project.logoUrl, countdown.daysLeft, GoalsState.total and TaskColors.accent. It draws the support rows with SettingsItemComposables.SettingsRow and the headers with SectionHeaderKt.SectionHeader. Those names now live elsewhere or go by new names: imageMarkdownRegex, gratitudeLines, lifeAreas, FlowState, day, achievedOn, cover, area, logo, days, due, accentColors, SettingsScreenKt.SettingsLine and FlowUiComponents.SectionHeader. Every stale reference is a compile error, so the whole task is bringing this file into line.

I could add deprecated aliases on the renamed classes so this file keeps compiling untouched. I don't want two names for the same field or composable, though, and the sibling classes are already being moved to the new names. So I update the call sites here. Where a short name would collide with an import that stays, I use the fully qualified name. shared.DatabaseIconSet is still imported, so the goals icon comes from icons.DatabaseIconSet.goalsIcon() spelled out in full. FlowState and FlowUiComponents.SectionHeader are also written fully qualified. The AppState and SectionHeaderKt imports then have no users, and I drop them.

SettingsLine takes its composer as runtime.Composer. At all four support rows I cast the composer on that argument. The flags stay the same: 438 for the first three and 390 for "Email us". The SupportLinkContent indices 0, 1, 2 and the ItemContentLambda built with kind 10 also stay the same. The SectionHeader calls keep the same argument lists and flag values as before. Only the owner changes.

The behaviour has to stay the same, so I check each condition as I edit it. The goals count still appears only when the value is greater than 0 and still reads "done/… today". Only the field changes, from total to due. I'm assuming due means the same thing total did; that needs a look in GoalsState. The countdown still picks dateWithYear when daysLeft is greater than 300, now read from days. The picture label still depends only on null-ness, of cover. The logo label still prefers "Uploading…" and otherwise checks logo for null. The chip loop still compares with Objects.equals, so a null area selects nothing. The note date still goes through LocalDate.parse and the DateTimeFormatter passed in extra, so a malformed day still throws as before. Several comments still mention AppState, imageUrl, NotesKt.categories and note.date. They should probably be reworded to match the new names.

Other spots need a check too. The `(ArrayList<String>)` cast on gratitudeLines assumes it still returns an ArrayList. The `(List<String>)` cast on lifeAreas assumes a List. Both need confirming against NotesKt. The accentColors value also has to stay an F1.a_2 for the priority colour branch that follows to keep compiling. I need to check these match.

For tests, I want to pin down the visible strings. A goals state with done 2 and due 5 should give "2/5 today", and due 0 should give no count. A countdown 301 days out should show the year and one 300 days out should not. A project with and without a logo should give "New logo" versus "Upload logo". A note with and without a cover should give "  Change picture" versus "  Add picture". A chip should be selected only for the matching area. The settings section should render the four support rows with the version in the "Email us" subtitle.